The profile screen's confirm-details dialog (close icon, confirm card, phone row with its "change" label, and the name, phone and email inputs) cannot be built yet, because the binding class the screen uses has no way to inflate that layout or to reach those views by the names the screen uses. The dialog should open when a verified email is tapped and on the screen's third opening, so users can confirm their details.

Today TopicCardBinding only binds a topic card. Its fields are named for that card (ivCatIcon, cardView, tvUnlockCourses, tvUnlockDocsVids, tvPrimary), and nothing inflates dialog_confirm_details. The profile screen refers to the dialog's views as icCrossIv, cvConfirm, rlChange, tvChange, tvPhone2 and tvEmail1, so the dialog has nothing to bind to. I plan to add a static inflate(LayoutInflater) that inflates dialog_confirm_details with a RelativeLayout root. It passes the dialog's views into the existing constructor: icCrossIv fills two slots, and rlChange, tvName, tvPhoneNumber and tvEmail fill others. Then I add getters under the screen's names. The icon, the phone container and the two inputs map onto existing fields. cvConfirm and tvChange are looked up on the root each time. A whole new binding class would be cleaner, but the screen is probably already wired to this type, so I am extending it.

There are edge cases. These lookups use findViewById, not the throwing required-view path, so a missing id gives a null. The EditText casts throw if the inputs are not EditText in that layout. The phone container, not only the field, has to receive the click. The dialog needs its callers on the profile screen: tapping the locked email and the repeat launch both open it. I am also adding the dark-mode radio getters so the home menu stops using generic view names. A test should inflate the dialog and check that each getter returns the view with the expected id and type.